The view binding classes do their view lookups through several different helpers. This one uses `i4.ViewFinder.findViewById`. Others use `views.ViewFinder.find`, `viewutils.ViewFinder.findChildViewById`, or an `i4.ViewFinder.findChildViewById` variant. Having that many copies of the same job makes the bindings hard to trust and keep up, and each one is a dependency we have to carry. All binding classes, this one for the match posts fragment included, should look up their child views through the standard AndroidX view binding lookup. Which views are required, and how a missing one is reported, must not change.

Right now `FragmentMatchPostsBinding.bind` runs through a labelled `missingId` block. For each required view it sets `id` to the resource and calls `ViewFinder.findViewById(rootView, id)` from `i4`. If the result is null it breaks out, so only the first absent view gets reported. The lookups cover the load-more button, the highlight image, the play icon, the empty layout, the news card, the highlight title, the nested scroll view, both progress bars, the recycler view and the swipe refresh layout. The empty layout is then wrapped with `LayoutEmptyBinding.bind`. None of this logic is wrong. The problem is the helper it depends on.

The cause is that the bindings have drifted apart. Sibling classes reach for `views.ViewFinder.find`, `viewutils.ViewFinder.findChildViewById`, and `i4.ViewFinder.findChildViewById` with explicit casts. This file calls yet another method name on the `i4` class. The AndroidX library already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. Moving every binding onto it leaves one well-known dependency instead of a scatter of local ones.

I could instead pick one of the in-house `ViewFinder` variants and standardise on that. That would still leave us maintaining our own copy of something the library already ships. Its exact behaviour would also keep differing from what anyone reading a view binding class expects. The AndroidX method is generic in its return type, so the assignments here need no casts. That matches how this file already assigns without casting. The sibling files that do cast can keep their casts harmlessly.

Each call site keeps its shape: same `id` assignment, same null check, same `break missingId`. So the order of checks and the "first missing view wins" reporting stay exactly as they are. The comment about `progressbar_load_more` stays true, because it and `progressbar` are still looked up and checked separately. `layout_empty` stays a plain `View` found by id and then handed to `LayoutEmptyBinding.bind`. What I still need to confirm is that `i4.ViewFinder.findViewById` really searched only the children of `rootView`, the way `findChildViewById` does. If it also matched the root itself, a layout whose root carries one of these ids would behave differently. I'll check the layout XML and the old helper before relying on that.

The import changes from `i4.ViewFinder` to `androidx.viewbinding.ViewBindings`. The module has to depend on the viewbinding artifact, which it probably already does since sibling bindings implement `ViewBinding`. This class does not declare that interface in the header I'm touching. I'll leave that alone here but note it. The other binding classes get the same swap, and once nothing references the `i4`, `views` and `viewutils` helpers, I should check whether they can be deleted.

A test should inflate `fragment_match_posts` and assert that `bind` returns a binding with every field non-null. That includes a working nested `LayoutEmptyBinding`. A second case should bind a root that is missing one id, for example `rcv_posts`. It should assert that the thrown exception names that resource, and that an earlier missing id takes precedence over a later one. That pins down the ordering the labelled block guarantees.